In HttpUtils.init, the local that holds the value read from the "eptAccountnumber" preference is called TokenNum. The name is misleading, because the value is an account number and not a token, and it breaks the usual lowercase naming for locals. It should be renamed to say what it holds, so that readers do not confuse it with the session token handled nearby.

Right now init declares TokenNum and password as null locals. It stores the context, and if the preferences are not null it reads "eptAccountnumber" into TokenNum, "eptPassword" into password, and "token" into the static sessionToken. When neither TokenNum nor password is empty, it passes each one to SecureStorage.save along with the bytes of AppConfig.getAppKey(). The trouble is that TokenNum sits right beside sessionToken and reads like a second token, which it is not. It also starts with a capital letter, which is unusual for a local.

I'll rename it to accountNumber, to match the preference key. The name is local to this method, so its declaration, its assignment, the emptiness check and the save call are the only uses that need updating. No preference keys, storage calls or logic change, so behavior stays exactly the same and no new test is needed. Existing tests of init should keep passing as they are.